The featured screen observes the shared activity view model with the fragment's own lifecycle. Its subscriptions also outlive the view. After the view is torn down and rebuilt, observers pile up and callbacks can reach views that are gone. Updates should be tied to the view's life so nothing stale runs.

Right now FeaturedFragment takes MainActivityViewModel from the activity. It observes the featured model delegate's states and the filter data with `this` as the owner. A fragment can outlive its view, for example on the back stack. So each new view adds another observer while the old ones stay alive until the fragment itself dies. They then call observeModel and setTopic against views that unbinder has already unbound. The fix is to observe through getViewLifecycleOwner(), so the LiveData drops the observers when the view is destroyed.

I could instead remove the observers by hand in onDestroyView. The view lifecycle owner already does that with less code. The same reasoning covers the Rx disposables: clearing them in onDestroyView stops subscriptions from outliving the view. I use clear() rather than dispose() so the container can still be used when the view is rebuilt. CollectionsFragment gets the same treatment, and the old fragments also switch their filter observers. A test should recreate the view and check that there is a single observer and no callback after onDestroyView.